The error manager and the code around it still depend on a set of in-house wrapper types: an event subject, a consumer observer, a default error handler and a tagged logger. The rest of the codebase is moving onto RxJava 2 and Timber directly. Because of the split, the error stream that presenters subscribe to has a different type from the streams they already handle, and callers need adapters or unclear method names to work with it. The error manager should expose a standard RxJava subject and log through Timber, with the same emission and dismissal behaviour as today.

Today ErrorManagerImpl keeps an EventSubject<ErrorType> and pushes each accepted error, each dismissal and each timeout state change into it with emit. It keeps two subscriptions typed as ConsumerObserver: one on errorConfig.signal and one on sessionProvider.timeoutSignal, each subscribed with ErrorHandlers.DEFAULT as the error callback. It logs through Logger2.forTag("ErrorManagerImpl") at level 6. The behaviour is fine. The problem is that every one of these types is a private wrapper. Consumers such as FragmentPresenter already hold a LambdaObserver and are switching to observeOn/subscribe, and SessionManager is switching to LambdaObserver, DisposableHelper and Functions.ERROR_CONSUMER. The error manager is one of the last places still tied to the old vocabulary.

The cause is that the migration has to cross the ErrorManager interface. getErrorSubject returns EventSubject, so I can't change the implementation alone. I'm changing the interface return type to PublishSubject<ErrorType> and updating the implementation together with it. I'm choosing PublishSubject over BehaviorSubject or a relay on purpose. EventSubject's semantics are that late subscribers don't receive the current errorType; they only see later changes. PublishSubject keeps that. A BehaviorSubject would replay the last ErrorType to a newly attached presenter, which would change when dialogs reappear. Keeping errorType as a plain field next to the subject also keeps the current-state query the same.

The mapping is mechanical but needs care. emit becomes onNext in all three places: the accepted path in handleError, dismissError, and the timeout handler that picks JUNIPER_TIMEOUT or NO_DIALOG. The constructor uses PublishSubject.create(). ConsumerObserver fields become LambdaObserver. That matches what subscribe(Consumer, Consumer) returns in RxJava 2, so the casts in startListening and subscribeToErrors still hold. ErrorHandlers.DEFAULT becomes Functions.ERROR_CONSUMER. That one routes to RxJavaPlugins.onError rather than whatever the old default did, so an exception reaching it probably surfaces differently. It's worth a look, but the callbacks themselves don't change. Logger2 becomes Timber.tag(...), which returns a Timber.Tree, and its log(priority, message) keeps the priority 6 call unchanged.

Disposable now comes from io.reactivex.disposables. disposeQuietly still has to accept the LambdaObserver fields, so I'll check its parameter type. The dispose-before-resubscribe order in startListening and subscribeToErrors stays as it is, so repeated calls still don't stack subscriptions. Rejected errors in handleError still get dropped silently; only the accepted branch logs and emits.

Other places have to move in the same step. FragmentPresenter switches from q/t to observeOn/subscribe and from h/i to isDisposed/dispose. AutoCompleteViewModel uses PublishSubject and Timber, and the ErrorMapper import there points to errormapping. Any other implementer or mock of ErrorManager must also return PublishSubject. Anything that called emit on the returned subject will no longer compile, which is useful because it surfaces leftover callers.

A test should pin down four things. A subscriber attached before handleError receives the mapped ErrorType exactly once. A subscriber attached afterward receives nothing until the next change. dismissError emits NO_DIALOG and resets errorType. The timeout path emits JUNIPER_TIMEOUT or NO_DIALOG to match the flag. It should also check that calling startListening or subscribeToErrors twice leaves the first LambdaObserver disposed, and that a rejected error produces no emission.